The banner layout comments work through specific numbers (a fixed height of 75, a 1080-pixel screen) instead of stating the sizing rule. They tie the comment to one ratio value and one screen, and they read as noise. They should simply say how width and height are derived.

In layoutParamsForBanner, a positive fixedH produces a width of Math.round(fixedH * DEFAULT_WIDTH_TO_HEIGHT) with the height kept at fixedH. Otherwise the banner takes the screen width and the height comes from the ratio. The comment above it restates this through arithmetic: 75 gives 480, and 1080 gives round(168.75) = 169. Those figures silently encode the current value of DEFAULT_WIDTH_TO_HEIGHT. If that constant moves, the comment becomes wrong while the code stays right. I don't want to document the constant's value here. The method's Javadoc already describes the two modes, so a two-sentence statement of the rule is enough.

This is comment-only work, so the sizing logic and the fixedH > 0 branch stay exactly as they are. Nothing new needs a test. Any existing layout checks should pass unchanged. I'm applying the same cleanup to sibling views that carry similar worked examples, such as the Pangle banner and feed views. That keeps the style consistent, and while there I'm tidying a misleading helper name and variable name.